The boolean that enables the RAR-only archiving controls is named as if it meant "RAR5 options", but it is true for any RAR archive, RAR4 included. That name misleads readers about which controls apply to which format. It should be renamed consistently across the activity and the fragments so that it means "format is RAR".

In setControlState the activity computes opt.arcFormat==0, which means the RAR format, and passes the result as rar5Options to the general, advanced and options fragments. The name is wrong. The value does not depend on opt.rar4, and the options fragment already combines it with !rar4 to gate chb_blake2. So solid, recovery size, recovery volumes and dictionary size are enabled for RAR4 as well. Anyone reading rar5Options would assume those are RAR5-only, and could "fix" the fragments wrongly.

I'll rename it to rarFormat in the activity and in each fragment's setControlState parameter. I'll also reword the activity comment so it says format 0 is RAR. This is a pure rename. The expression, the calls and the enable logic stay identical, so behaviour doesn't change. Any other callers of these static methods probably need a look so the naming stays consistent. A test only needs to confirm that the enabled states for format 0 with and without rar4, and for a non-RAR format, are the same as before.